The app keeps the server's current date, fetched from /mobile/system/curdate.do, on AppManager under the vague name "label". Readers can't tell what it holds. The accessor should say plainly that it is the server date, so that code comparing or parsing dates reads correctly.

Right now AppManager's getLabel/setLabel pair holds only the curdate string. LoginAct, MainActivity and MainPresenter write it after calling the curdate endpoint. MainPresenter compares it against SpUserUtil.getTime, LimitLineAct and ReleaseRentalInfoAct parse it as a date, and MyCalendar3 reads it as "nowday". Nothing else seems to use it, though I still need to check AppManager itself for other callers. Renaming the pair to getServerDate/setServerDate states what the value is. I prefer this to a comment on "label" because the name shows up at every call site. The stored value, its format and when it is set all stay the same.

Every caller has to move over, tests included. In this login test that means resetting the date to null, waiting until login finishes and the value is non-null, and asserting it equals what curdate.do returns. BookingTest, MainShellTest and CarToolsTest need the same edits. The tests should keep checking that each path (saved session, login, registration) refills the date.